The add and remove handling in CollectionHierarchy is hard to follow because its locals and parameters have meaningless names: `collection2`, `collection3`, `list`, `list2`, `list3`, `list4`, `item2`, `nextItem4`, `image2`, and helper parameters `imagelist` and `imagelist2`. A reader cannot tell which list is the visible one and which is the selected one. This matters because the two lists are ordered differently and are updated in different ways. I want these names to describe what each value holds, with behavior left exactly the same, so the synchronization logic can be reviewed and changed safely.

Each `BrowseState` holds three parallel things. `getItems()` returns an `ItemCollection`, `getVisibleItems()` returns a list of images whose positions match that collection, and `getSelectedItems()` returns a list of the same images kept in sorted order through `TimelineUtils.insertSorted` with `sorter`. The helpers `mergeAlbums`, `mergePeople` and `addSelectedImages`, and the two large methods that walk `collections` and then `stack`, all treat these three differently. Visible entries are addressed by position, for example `visibleImageList.set(index, nextrep)` or `list.remove(imageIndex)`. Selected entries are found by image id or by equality, because their order differs. The comments already say so, but the names `imagelist` and `imagelist2`, or `list3` and `list4`, hide which role each one plays.

The cause is only naming. The numbered suffixes suggest that locals were copied from one block to the next and never given meaning. In the removal method, the first loop uses `collection2`, `list` and `list2`, and the stack loop repeats the same work with `collection3`, `list3`, `list4` and `nextItem4`. That makes the two blocks look as if they deal with different data when they do not.

My plan is a pure rename that follows the accessors. Helper parameters become `visibleImageList` and `selectedImageList`. At the call sites the locals become `levelItems`, `visibleItems` and `selectedItems`. The current item of a stack level becomes `levelItem`, and an image pulled from `selection.getAddedList()` becomes `addedImage`. I considered going further. The repeated "keep the current id if still present, otherwise take the first, otherwise -1" block is a clear candidate for a helper. I am holding that back because it changes structure, and the block is not quite uniform: the top-level cases build a fresh `CollectionItem` with a fixed `ItemType`, while the stack levels pass `levelItem` itself to `contains`. Keeping this step to renames means it can be checked line by line against the current behavior.

The risk in a rename is scoping. In the add method, `holder`, `levelItems`, `visibleItems` and `selectedItems` are declared once before the `collections` loop and reused in the `stack` loop. `levelItem` is declared only inside the stack loop, next to the existing `parent`. In the removal method, each loop declares its own locals inside its body, so using the same names in both loops is legal. I still need to check that no field or other local in these methods already uses `levelItems`, `visibleItems`, `selectedItems` or `addedImage`, where shadowing could quietly change what an expression refers to. The first removal loop keeps its `item` local unchanged.

Nothing outside this file needs to change. The helpers are private, and their parameter names are not visible to callers. The Javadoc of `mergeAlbums` and `mergePeople` already speaks of the visible list and the selected list in prose, so the new names line up with those comments. The comment in the Person branch about `itemIndex` addressing both the added list and the added set still holds as written.

Since behavior must not move, the existing tests should pass unchanged. A test worth having, if none exists, pins the distinction the new names describe. When a representative image is replaced, the visible list should change at the same position as the collection entry, and the selected list should change at whichever position holds the old image id. Removing an image from a level should drop it from all three structures and move the current item to the first remaining entry, or to -1 when the level becomes empty.